The platform proxy view model still talks to PlatformProxyApi2 and gets its service from ApiProvider.apiService. The rest of the finance module now goes through PlatformProxyApi and ApiProvider.getApi, so this screen is the one left on the old API surface.

The affiliates page and the airdrop screens should use the same platform proxy API as everything else, with the same behaviour as today. That means the agent info, the downline list, the airdrop lists, the config, the account info, and the points conversion and unfreeze requests. Until this is done the view model is out of step with ApiProvider and probably fails to build.

PlatformProxyViewModel uses the API in two ways. First, it keeps a `service` field typed as PlatformProxyApi2, filled by ApiProvider.apiService("FINANCE_PLATFORM_PROXY"). loadPlatformData calls getPlatformInfo on that field. Second, every airdrop method calls PlatformProxyApi2.instance() directly: the recent feed, airdrop, points and unfreeze records, config, information, convertIntegral and the unfreeze post. Each call is wrapped in drawResult inside a try/catch that turns an exception into Result.failure. The existing comment says the result may be null and the handlers allow for it.

ApiProvider now exposes only getApi. For FINANCE_PLATFORM_PROXY it returns PlatformProxyApi.getApi() and for FINANCE_VIP it returns FinanceVipApi.getApi(), so it no longer knows about PlatformProxyApi2. The new FinanceVipViewModel already follows the getApi() pattern. The cause is simply that this view model still names the old type, its instance() accessor and the apiService entry point. The service method names differ too: getPlatformInfo becomes fetchAgentInfo, and fetchAirdropConfig2 becomes fetchAirdropConfig. The other airdrop methods keep their names: fetchRecentFeed, fetchAirdropRecord, fetchIntegralRecord, fetchUnfrozenRecord, fetchAirdropInformation, fetchConvertIntegral and postUnfrozen.

One alternative is to put every airdrop call through the `service` field. Since both paths would resolve to PlatformProxyApi.getApi(), that would arguably be cleaner. I'm leaving the split as it is, and I'm only rewording the comment so it names PlatformProxyApi.getApi(). Another alternative is to keep a PlatformProxyApi2 shim. I'm rejecting that, because ApiProvider has already dropped the type and a shim would just keep two names for one service. This work is a straight rename of the entry points and should not change the behaviour of any handler.

There are a few edge cases. getApi is generic and casts its result to whatever type the caller expects, so the declared type of `service` decides the cast. If it ever disagreed with what getApi returns, the failure would come when `service` is initialised, not at compile time. getApi also throws for an unknown type. Because `service` is initialised eagerly, the literal "FINANCE_PLATFORM_PROXY" needs a look to confirm it matches the FINANCE_PLATFORM_PROXY constant the `when` branch checks. Otherwise constructing the view model would throw. PlatformProxyFragment obtains this view model through ViewModelProvider2 with the same string, so that path should be checked as well.

Beyond this file, I need to confirm that PlatformProxyApi declares fetchAgentInfo, fetchAirdropConfig and the other airdrop methods. Their return types must fit what drawResult and the existing LiveData handlers expect, for example AirdropRuler for the config and AirdropInformationBean for the account info. Any other callers of PlatformProxyApi2 or ApiProvider.apiService elsewhere in the project probably need the same treatment. I'll also check whether the separate StakingApi rename in StakingPresenter touches anything here.

A test should pin down a few behaviours. loadPlatformData should post the agent info returned by fetchAgentInfo to platformLiveData. loadAirdropConfig should fetch through fetchAirdropConfig. The unfreeze post should still send a map with the "convertIntegral" key. For the failure path, an exception thrown by the API should still surface as a failed result and not crash the coroutine. Resolving "FINANCE_PLATFORM_PROXY" through ApiProvider.getApi should return a PlatformProxyApi instance rather than throw.